The photo album screen has fallen out of step with its reworked view model. Locked photos are now decided per photo inside the album items, with the unlock price shown on them. Premium and lock state are no longer exposed as separate streams for the fragment to drive a "chat now" bar and the complaint menu item. The fragment also resolves its navigation arguments through the wrong helper. It still builds its view model the old way, and it closes through a generic click listener. The album should open with the right arguments, remember the selected page, and close from the toolbar back arrow.

Right now the fragment reads its arguments through the navArgs imported from the androidx.navigation package, which is not the fragment extension. It builds PhotoAlbumViewModel by passing the whole args object and the owner to PhotoAlbumViewModelFactory's creator. The toolbar back arrow is wired to FragmentClickListener(this, 0). On top of that, the fragment drives premium UI itself. A debounced click on llChatNow calls confirmPremium. The complain menu item's visibility follows isPremium. The chat-now bar's visibility follows isPhotoLocked. The page change callback writes straight into currentPosition, and the rescroll after each item update goes through eventChannel.

The reworked view model no longer fits any of this. Its event channel is now called events, a buffered Channel read through eventFlow. Items are built by combining a price state with the user flow through buildPhotoItems, so lock state lives on each PhotoItem rather than in a single screen-wide flag. The old selectedIndex and map-based position flow are gone there. So the fragment's premium bindings have nothing to bind to, and the lock indication belongs to the adapter's items. I probably need to confirm that confirmPremium, isPremium and isPhotoLocked are really gone from the view model before I drop their uses. I also need to check that nothing else still expects llChatNow or the complain item to toggle.

I'll switch the import to androidx.navigation.fragment.navArgs. I'll call the renamed Factory creator with startPosition, userId, publicId, eventPrefix and photos, in the order its create expects. There is a trap here. The factory hands publicId and eventPrefix over crosswise: the view model stores the prefix as selectedPhotoId and the public id as selectedPhoto. I won't rename things in this pass. Instead I'll put a comment at the call site, next to the one on the view model class, so nobody "fixes" the order and breaks analytics or profile lookups.

For closing, I could keep FragmentClickListener. But the view model already owns an event channel and the fragment already collects from it. Sending a Dismiss event keeps navigation in one place. Because the channel is buffered, a dismiss sent while the view is stopped waits until collection resumes. trySend drops the event only if the buffer is full, which a single tap won't cause. I still need to check that the eventFlow collector handles Dismiss by popping the back stack. Page selection will go through an onPageSelected method instead of writing the MutableStateFlow from the fragment. The rescroll after item updates keeps reading currentPosition.value, so that method must still update currentPosition, or the jump back lands on the wrong page.

Other pieces have to move together with this. The DI component wires the view model and fragment, and I need to check that it constructs the Factory under its new name. selectedPositionFlow must now emit something a TextView accepts, since tvImageCount.text is set straight from it, so its type in the view model needs a look. The unused imports for isVisible, setDebouncedClickListener and FragmentClickListener go away. The layout's llChatNow and the complain menu entry may be left dead, and I should decide whether they stay hidden by default.

A test should pin a few behaviours. The fragment should create the view model with the public id landing in selectedPhoto and the event prefix in selectedPhotoId. Selecting a page should update currentPosition, and a later items emission should scroll back to that page. Tapping the navigation icon should emit a Dismiss event and close the screen. Also, a photo past the first should come out locked or unlocked from the items themselves, without any fragment-side visibility toggling.